The dialog classes import Intrinsics from an odd package, i.m.c, and call its null checks through single-letter methods such as f and e. That makes the checks hard to read and keeps the code tied to a nonstandard package. They should use the standard Kotlin runtime Intrinsics under its real method names, so the code compiles against the normal kotlin-stdlib and is easier to maintain.

Today SeriesCasesDialog imports Intrinsics from i.m.c. It guards its constructor context, the this$0 argument in onCloseClick and the series list in showSeries with Intrinsics.f. It checks the inflated DialogSeriesItemBinding with Intrinsics.e. Judging from the argument labels ("context", "this$0", "inflate(layoutInflater)"), f is probably the parameter null check and e the expression-value null check. The names are unclear, and if i.m.c is not what the project builds against, the class is stuck with it. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings so any failure text stays the same.

I am not wrapping these calls in a local helper or dropping them for plain Java null checks. The same rename is going through MaterialUploadDialog, DisciplineDialog, PersonPickerDialog and others. Those also map r to throwUninitializedPropertyAccessException and d to checkNotNull, and in PersonPickerDialog they move Unit and Function1 to kotlin.Unit and kotlin.jvm.functions.Function1. Keeping every file on the real stdlib names stays consistent. The build must have kotlin-stdlib available, and any remaining i.m.* imports elsewhere still need a look. A test should confirm that showSeries with a null list still throws, and that an empty list still shows "暂无数据".